ShouldShowRankingTutorial still returns and chains the unclear d0_2 type with its cryptic z operator. Other services, which it sits beside, are moving to RxJava 3. It should expose a standard Single<Boolean> so callers and neighbouring code share one reactive vocabulary and the logic stays readable.

Today invoke() takes userProperties.isNewUser(), applies the z operator, and returns a d0_2<Boolean>. The operator yields true only when the user is new, the RANKING_TUTORIAL_TOGGLE is enabled and repository.isTutorialAlreadyShown() is false. The d0_2 type and the one-letter operator names are unclear, and other services around this code are switching to io.reactivex.rxjava3.core.Single. So this class should switch too, so it can compose with them.

I will import Single, declare the return type as Single<Boolean> and use map in place of z, keeping the boolean expression exactly as it is. This only works if UserPropertiesModule.isNewUser() already returns an RxJava 3 Single. I still need to check that, along with every caller that subscribes to invoke(). isTutorialEnabled() calls rankingToggleService.isEnabled, and I need to confirm that it still returns a plain value usable inside the && chain and not a Single. A test should show true only when the user is new, the toggle is on and the tutorial has not been shown, and false when any one of those fails.